MediaBaseDialog ignores text colors set for its left and right buttons whenever the color is an ordinary opaque one such as Color.RED. The buttons keep the layout's default color. Any color the caller passes should be applied. Leaving the color unset should still keep the layout's color.

Right now both the left and right button branches apply leftTextColor or rightTextColor only when the value is greater than zero. The comment says this is so the default of 0 keeps the layout's color. The trouble is that Android colors are packed ARGB ints. Any color with a high alpha byte, which covers every fully opaque color including the Color constants, has the sign bit set and is negative. So the check rejects exactly the colors people normally pass, and only odd low-alpha values get through.

Zero is the real "unset" sentinel, so I'll test for not equal to zero in both branches and update the comment to explain why. One edge case is fully transparent black (0), which can't be requested this way. That matches the existing default meaning and isn't worth a separate flag. I'll add a test that builds the dialog with setTextColors(Color.RED, Color.BLUE), shows it, and asserts getCurrentTextColor on the left and right buttons.